LiveTickerView throws a NullPointerException in two cases: when setBorder is called with null to remove the border, and when a cell value that is null is remeasured. Both are valid inputs. A missing border should act as no border at all, and a null cell should have zero width, so the ticker keeps running.

setBorder passes the new border to super.setBorder and then calls border.getBorderInsets(this). It stores the top and bottom insets in mBorderInsetTop and mBorderInsetBottom so that copyArea and repaint can leave the border out of the scrolled area. When the border is null, that call throws. Clearing a border with null is ordinary Swing usage. The answer that matches "no border" is zero insets, so I use new Insets(0, 0, 0, 0) in that case. The fields then reset to zero and are not left holding values from an earlier border.

The cell update code calls valFontMetrics.stringWidth(cellStr), which throws if cellStr is null. I measure a null cell as width 0 and do not substitute an empty string, so the rest of the update sees the same value it would get for an empty text. It is probably worth checking whether other places that draw or measure cellStr also assume it is non-null.

Tests should cover two things: setBorder(null) after a real border resets both insets to zero without throwing, and updating a cell to null neither throws nor measures as anything other than 0.